Several screens, including the character-select screen and the message dialog, ask the font helper for fonts and text routines under names it does not have. They use regular, fontNormal and bold for fonts, wrapText for wrapping, and drawBordered or drawStyled for drawing. Because those names are missing, the screens do not build. The font helper should accept all of these names and map each one onto the four existing fonts and the existing draw, measure and wrap behaviour. Text must still render, measure and regenerate on zoom exactly as it does now.

Today mFont has four fonts: defaultFont, smallFont, titleFont and fontBold. Each one registers itself in `all` when it is built, and generate() rebuilds its BitmapFont from the DejaVu regular or bold file at size times Graphics.zoom(). The text API is small. It has drawString with a border colour plus a shorter overload, getWidth, which rounds the laid-out width divided by zoom up, and splitLines for wrapping. The screens use a wider vocabulary. They call mFont.fontNormal, mFont.regular, wrapText, drawBordered, drawStyled and so on, and none of these resolve.

One fix would be to rewrite every call site to the canonical names. Those calls are spread over many screens that are changing anyway, and each screen uses different names. I would rather give mFont a single set of aliases. For fonts, I'll declare static final references to the existing instances rather than new mFont objects. A new instance would add an entry to `all`, load its own FreeType font and be regenerated separately on a zoom change. An alias just points at the same object, so a zoom change reaches it automatically. These alias fields have to sit below the four font declarations, because static initialisers run in order and an alias declared earlier would be an illegal forward reference. Since the alias captures the object at class init, it relies on the four fonts never being reassigned. I should check that nothing in the project writes to defaultFont and the others.

The alias named `bold` collides with the constructor-set instance field `bold`. Java does not allow two fields with the same name in one class. So I'll rename the instance field to isBold and update the constructor and generate(), where it chooses between DejaVuSans-Bold.ttf and DejaVuSans.ttf. The field is package-private, so I still need to search the package for any other reader of `.bold` as a boolean.

For drawing, each alias is a one-line delegate to the eight-argument drawString, so they behave the same. There are two drawText overloads, one with a border argument and one without; the one without passes 0. drawPlain works the same way. The styled variants, drawStringStyled, drawStyled and drawFontString, take extra style and variant ints. I have no rendering that differs by those values, so for now they are ignored and the text is drawn with an opaque black (-16777216) outline. That fits how prompts and name tags look next to the bordered calls that already pass that colour. Width aliases forward to getWidth. wrapText and splitToLines forward to splitLines. splitText returns the same lines in a Vector, since some screens keep their lines that way.

Call sites move onto these names as part of the same work. The message dialog, for example, uses regular, wrapText, drawBordered and drawStyled. The character screen wraps class descriptions with fontNormal. LangLa_Button keeps using defaultFont and drawString directly, which is fine because the canonical names stay.

A test should check that each font alias is the same instance as its target (==), and that `all` does not grow when the class loads the aliases. It should check that getStringWidth and getTextWidth equal getWidth for the same string, including one that contains a newline, and that splitText yields the same elements in the same order as splitLines. It should also check that a bold font still generates from the bold TTF after the isBold rename.